The page viewer interface has misleading method names. `getPageCount()` does not return how many pages there are. It returns the index of the current page. `setOffset(long, boolean)` actually moves the viewer to a page index. The name mismatch is visible at the call sites. `ViewerFragment.getPageIndex()` forwards to `getPageCount()`, and bookmark code has to explain in comments that "page count" really means the current index. Please give these two operations names that say what they do, across the interface and every implementation, without changing behaviour, so that future readers don't misuse them.

Today `PageViewer` declares `getPageCount()` and `setOffset(long, boolean)`. In this fragment, `getPageCount()` returns `state.getPageIndex()`, or 0 when there is no state, and `setOffset` calls `goToPageInternal` with `secondaryActive`. Both names say something different from what the methods do. The text-viewer fragment behaves the same way: its `getPageCount()` derives the current page from `pageView.getCurrentPageNumbers()`. Call sites show the confusion. `getCurrentLocator` needs a comment explaining that "getPageCount returns the current page index". `onPageSpreadChanged` calls `setOffset(getPageCount(), false)`. The last-page check casts `getPageCount()` to an int called `pageIndex`.

I'm renaming the pair to `getPageIndex()` and `setPageIndex(long, boolean)`. That matches `BasePageLocator.pageIndex`, `state.getPageIndex()`, and the `Viewer`-level `getPageIndex`/`setPageIndex` that `ViewerFragment` already exposes. I considered keeping the old names with deprecated aliases. There's no reason for that here, because every caller is inside the project, and aliases would keep the misleading words alive. I'm also leaving `getOffset()` and the `onOffsetChanged` callback alone. `getOffset` is a separate member of the interface, and the scroll listener compares its `offset` against the current index to decide navigability. Renaming those is a different question that would need its own look.

This is purely mechanical. Both implementations, the interface, and the `ViewerFragment` callers (`setPageIndex`, `getPageIndex`, `onRangeChanged`, the bookmark click handler) all change together. Comments that mention the old names need updating too: the `onPageSpreadChanged` note, the scroll-state comment about which view the move animates, and the locator comments. In the text-viewer fragment, `restoreOffset` and `goToPage` call the renamed methods but keep their own names, since those are separate members of the interface. `ViewerFragment.getPageIndex()` now forwards to a method of the same name on `pageViewer`. That's fine, but it reads recursively at a glance, so the `pageViewer.` qualifier matters. I should probably also search for any other `PageViewer` implementations or reflective uses before assuming the compiler catches everything.

Behaviour must not change. Tests should confirm that `getPageIndex()` returns 0 when state is null, that `setPageIndex` with animation on the text viewer still takes the single-step path only for a diff of exactly ±1, and that a locator round trip via `getCurrentLocator` and back to the page lands on the same index. It's also worth checking that a spread toggle keeps the current page.